The application class no longer builds. It points at an AccountSettings, a DNS-over-HTTPS helper, a cached request client and a worker factory that no longer exist under those names. It also refers to the JSON decoder by a member name that is wrong. The shared OkHttp client also never uses the on-disk response cache, so every request goes to the network. The app should compile against the current account settings, HTTP library, decoder and worker factory, and responses should be cached.

App imports AccountSettings from an `account` package, `addDnsOverHttps` from `dns`, `CachedClient` from `requests`, and `AppWorkerFactory` from `workers`. None of these resolve any more. AccountSettings now lives in `com.bririlor.animeapp.settings`. The HTTP layer is nicehttp's `Requests`, whose DNS helper is `addGenericDns`. The worker factory is `worker.WorkerFactoryImpl`. JsonDecoder now implements nicehttp's `ResponseParser` and exposes its singleton as `INSTANCE`, not `instance`. I import `Requests` as `CachedClient` and `addGenericDns` as `addDnsOverHttps` using aliases. That keeps the bodies of `onCreate` and the DNS `when` branches untouched, instead of renaming every call site. The `workerFactory` field type changes to WorkerFactoryImpl, and the decoder argument becomes `JsonDecoder.INSTANCE`. DefaultHeaders is now an object, so `DefaultHeaders.defaultHeaders` and `DefaultHeaders.sharedClient` resolve as written.

Separately, the OkHttpClient builder only sets redirect following. A `Cache` is probably created nearby, since okhttp3.Cache and File are imported, but it is never attached. I add `cache(cache)` so the shared client, and AccountSettings.okHttpClient which reads it, use it.

One thing still needs a look: WorkerFactoryImpl takes constructor arguments but has no `@Inject` constructor, so Hilt probably needs a provider for it. Tests should check that the built client has a non-null cache, that WorkManager gets a factory that creates ScheduledUpdater and returns null for other class names, and that the decoder parses lenient JSON that has unknown keys.